The account UI still uses the old avatar image view class from the account module's view package. Avatar views across the account screens (edit-info, lite info, re-login pages) should use the shared passport SDK avatar view instead. That way every screen depends on one common avatar widget and not on a module-local copy.

EditNameIconViewHolder has a public field iv_avatar typed as PDraweeView, imported from the account module's view package. Several pages create the holder, then assign that field by casting findViewById(R.id.iv_avatar). These include PhoneEditPersonalInfoUI, LiteEditInfoUI and MultiEditInfoNameIconUI. Other pages such as LoginByRepwdUI, LoginByMobileUI, LiteSingeAvatarUI, LiteInfoDefaultUI and LiteEditInfoUINew hold their own avatar fields of the same type. I want all of these to use psdk.v.PDV. In this file that means swapping the import and retyping iv_avatar.

The field is public and callers cast into it, so every caller's cast has to change together with it, or compilation breaks. The layout XML that declares R.id.iv_avatar and the other avatar IDs probably also names the old class. If it does, the inflated view would fail the new cast at runtime, so the layouts still need checking. Whatever this holder calls on iv_avatar has to exist on PDV, which is also worth checking. A test should inflate each affected layout and confirm that the avatar view resolves as PDV without a ClassCastException.